The diary home screen no longer builds. The shared core module, the generated layout bindings and the navigation graph have been renamed: view model state, cycle phase types, emoticon lookups, the cycle phase list callbacks, the card section bindings and the events bottom-sheet callback all have new names. The fragment still refers to the old ones. Please update the diary home screen to the current names so the app compiles again. What the screen shows must not change: the calendar versus notes layout, the cycle phase icon, the note and symptom rows, and the add-event button.

Today the fragment is written against the old core API. `observeViewModel` calls `combineLatest3` as an extension on `homeViewModel.result` and pairs it with `cycleLogViewModel.state`. The render code reads `isTrackingEnabled`, `isShowFertileDays` and `isUseSiUnits`. Emoticons are resolved through `fromValue` on each enum. The cycle phase list is wired with `setOnLogPeriod`-style methods. Binding sections are reached as `viewRootNote`, `viewRootSymptomsAndMoods` and `viewRootMyDiary`. The icon mapping matches `CyclePhase.Period2`. The bar data is built from a `CycleStatus.Cycle` with `fertileInfo`. None of these names exist any more, so the file fails to compile.

The cause is a coordinated rename across the core module and the layouts, not a logic bug. I follow the new names directly rather than adding typealiases or forwarding helpers in the fragment. Shims would keep two vocabularies alive. Other screens such as the weight fragment are already moving to `homeViewModel.state` in the same pass.

Most of the rename is one-to-one. `fromValue` becomes `findById`. The listener setters become assignable properties such as `onLogPeriod` and `onCycleLog`. `result` becomes `state`, and the dropped `is` prefixes follow. `selectedDate` becomes `getSelectedDate()`. `highlight` becomes `highlightText`. `selectOption` becomes `onOptionSelected`. The navigation action becomes `openCycleLog`. `combineLatest3` is now a top-level function taking three sources. I keep the argument order of home state, cycle log data state and the stored tracking preference, because the lambda destructures them in that order into the `Triple`.

The binding sections need care, because the new names do not line up intuitively:
- `viewRootNote` maps to `detailSection`.
- `viewRootSymptomsAndMoods` maps to `noteSection`.
- `viewRootMyDiary` maps to `headerSection`.

If I swap two of these, the code still compiles, but the wrong editor opens from a row, or the wrong card is hidden. I check each use against the layout: the note text binding, the symptoms binding, the null-event hiding, the click-row lists and the notes-layout visibility toggles.

Two spots change more than a name. The bar data now comes from `CyclePhase.Cycle` in the core utils package, and `toBarData` takes `usualCycleLength` instead of `fertileInfo`. I still need to confirm the new signature means the same thing, so the fertile-days overlay does not shift. The icon callback keeps its logic: it sets the icon only when `state.value?.trackingEnabled == true`, so a null state still clears it. The calendar path still needs both the view model flag and the stored preference.

Tests should pin down:
- the layout choice between calendar and notes for each combination of the two tracking flags;
- the add-phase button hidden for dates after today;
- the empty-state prompts hidden when the note has symptoms, moods or text;
- `CyclePhase.Period` still mapping to `ic_period`;
- each note and symptoms row opening its matching editor.

A check that the events sheet still routes the activity option is worthwhile too.